The response callback for the signal-sending screen, like the other payment callbacks, uses helpers with opaque names: `a_2.A` for setting the dialog window background and `r` for the server-error type it checks for in `onFailure`. Nobody can tell what these do without looking them up. Switch these callbacks to the clearly named utility and to Volley's real server-error class, keeping the same toasts and dialog behaviour.

Today `SignalResponseCallback` imports `app.util.a_2` and `c.a.b.r`. On failure it hides the progress dialog and turns the send button clickable again. It then shows `notConnect` for a `SocketTimeoutException`, `err_try` when the throwable is an `r`, and `try_again` in every other case. On success it makes the progress dialog without a title and calls `a_2.A(Color.TRANSPARENT, window)` before it loads the `diaolg_evriza` layout. The names reveal nothing. The financial-transaction, mobile-bills and machine-charge callbacks do the same through `c.a.a.a.a_2.A(0, ...)` and `c.a.b.r`, so I want all of them to use one readable API.

I am swapping the imports for `app.util.ActivityUtils` and `com.android.volley.ServerError`. The instanceof check becomes `ServerError`, and the background call becomes `ActivityUtils.setWindowBackground(Color.TRANSPARENT, ...)`. The argument order stays the same, and passing `Color.TRANSPARENT` here versus `0` elsewhere is the same value. The other option is to inline `setBackgroundDrawable(new ColorDrawable(...))`, as the new quote callback does, but a shared helper keeps these callbacks consistent. I still need to confirm that `ActivityUtils.setWindowBackground` exists with that signature and behaves like the old helper, and that `ServerError` covers the same cases `r` did. A test should check that a `ServerError` failure shows `err_try`, a timeout shows `notConnect`, anything else shows `try_again`, and that the send button becomes clickable again in all three cases.